In the hyperlink-opening code, several local names don't say what they hold. The multi-page editor's selected page is called `adapter`, and stack frames in the error dialog are called `e1`, right next to the caught exception `e`. Across the plugin a line number is also called `offset`. Readers should be able to tell these apart at a glance. No behaviour should change.

In HyperlinkOpener, the branch for a MultiPageEditorPart stores the result of getSelectedPage() in a variable named `adapter`. Nothing is adapted there; it is simply the selected page, and it is highlighted only if it is an ITextEditor. In the PartInitException handler, the lambda that builds a Status for each stack element uses `e1`. That reads like a second exception sitting beside `e`, when it is really a frame. I'm renaming them to `selectedPage` and `frame`. That matches the variable StringHyperlinkDetector already uses for the same multi-page logic.

This is part of a wider naming cleanup. Elsewhere, HyperLinkData's `offset` and `getOffset()` become `lineNumber` and `getLineNumber()`. Its callers need updating to match: StringHyperlinkDetector, TypeMatchRequestor and LogConsoleViewTest. A few other unclear names in the same code get renamed too. Behaviour stays the same. Existing tests only need to compile against the renamed getter and keep asserting the same parsed line number, 14.